The code passes raw literals to Android framework calls where named constants exist, e.g. a bare 0 as the shared-preferences mode in WizardPrefs. The values' meaning is unclear. Replace these magic numbers and strings with the framework's named constants throughout, keeping behaviour the same.

WizardPrefs opens its preferences file, "com.fenbevia.vpndefender.utils.preferences", in a static initializer by calling getSharedPreferences on the application context with a literal 0 as the mode. The value is correct, since 0 is private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime while stating the intent. That needs one new import of android.content.Context. I keep the file name as a string because it is a key of this app, not a framework value.

The same cleanup goes across the project for consistency. VpnUtils opens its preferences the same way and uses string service names. Other files use the home menu id as a number and raw intent actions, extras, soft-input mode and the one-hour interval in milliseconds. Every replacement keeps its value, so no test should see a difference. At most, a test can check that the wizard-completed flag still round-trips through the same preferences file.